Chatbot goal rows do not bind properly. Inflating the goal item layout should give a working binding that shows the goal's number while it is not yet reached, hides the number once it is reached, shows the goal's name, and keeps the goal's icon.

The abstract ChatbotGoalBinding exposes its views as icon, title and subtitle. The concrete ChatbotGoalBinding2 writes to idText and nameText, and its setVariable and executeBindings use mGoal. So the base class and the subclass disagree on names, and the row probably cannot bind at all. I will rename the base fields to goalIcon, idText and nameText so they match the subclass and, probably, the layout's view ids. I keep the constructor's parameter order, so the first TextView becomes idText and the second becomes nameText. The subclass should store the goal in the inherited item field instead of mGoal. It should also set the name text through the stock TextViewBindingAdapter.setText rather than TextBindingAdapters.

The LAYOUT_ITEMCHATBOTGOAL case needs to move into the mapper that imports the other app.databinding item bindings, and out of the mapper where it sits now. Then inflating item_chatbot_goal should return ChatbotGoalBinding2. Whether that is the mapper consulted for this layout still needs a look. A test should inflate the layout and assert that it gets ChatbotGoalBinding2. Then it should bind an unreached goal and check that idText shows "3" and is VISIBLE and that nameText shows the name. Finally it should bind a reached goal and check that idText is GONE and that goalIcon has a drawable.